When the splash screen hands off to the Power page, or to the DAB page once the mode reply is "on", the loading animation keeps running and the splash screen stays on the back stack. Other destinations already stop the animation and close the splash screen. These two should behave the same way, so that pressing Back does not return to a stale splash screen.

Today `openPowerActivity` only builds an Intent for `PowerActivity` and starts it. The DAB branch in the mode callback does the same for `DabActivity` when `mode` equals "on". A comment in each place states that they neither stop the animation nor finish this activity. As a result the spinner keeps animating behind the new screen, and Back lands on the splash again. The fix is to follow the pattern the other sources probably use: call `stopLoadingAnimation()` before starting the intent and `finish()` after it.

I keep the DAB fallback as it is. Any reply other than "on", including a failed result that yields "", still shows a toast rather than the feature list, and I'm leaving that behaviour alone. The DAB callback may run off the UI thread, since its else branch posts through `runOnUiThread`. So I still need to check whether `stopLoadingAnimation` touches views and needs that too. A test should assert that after each handoff the splash activity is finishing and the animation has stopped.